The generated bindings call visibility and margin helpers through several different holder classes. ProfileScreenBinding, for example, uses one class for visibility and another for top margin. I want each generated binding to use one consistent set of adapter entry points. Scattered and duplicate helpers make the bindings hard to follow and easy to break.

Today ProfileScreenBinding calls ViewBindingAdapters.setVisible for ivIcon1 and LayoutBindingAdapters.setLayoutMarginTop for the included layout root and viewShadow. The other bindings each pick a different home for setVisible: BindingsKt, BindingAdapters, or ViewUtils2. The cause is adapters declared in several places. One option would be to keep ViewBindingAdapters as the visibility home. I would rather follow where FriendsSearchBinding already goes, so visibility goes through ViewUtils2.setVisible. ViewBindingAdapters then holds only the margin helpers (setMarginStart, setLayoutMarginTop) and the space-keeping invisible.

The rewritten ViewBindingAdapters.setLayoutMarginTop must still round the float and touch only views whose params are MarginLayoutParams. I need to check that ViewUtils2.setVisible hides views the same way the old setVisible did, whether GONE or INVISIBLE. The dirty-flag masks 0xa0 and 0xc0 stay as they are. A test should bind with includedLayoutMarginTop of 0 and a nonzero value, then assert topMargin on both views and ivIcon1's visibility for each iconVisible value.